The text-file importer leaves files open. Its three read methods each open a FileInputStream: the one that collects column headers, the one that loads rows, and the one that counts rows. None of them closes the stream, whether the read succeeds or fails. Repeated imports therefore hold file handles until garbage collection, and that can exhaust descriptors or keep files locked. Each read should release its file on every path, including errors, and behave the same otherwise.

Today getColumns, getRowData and getRowCount each declare a local FileInputStream with no initial value, open it inside a try block, and catch any Exception by calling ClientUtil.toastError. Nothing ever calls close, so every call leaks a handle, and the catch block means an exception partway through a read skips cleanup too. The fix I want is a finally block in each method. For finally to see the stream, fis has to be declared as null before the try. If the open itself throws, fis stays null, so the close step must check for null. I'd rather not use try-with-resources here. It would mean restructuring each method's body around the opening line, while the surrounding code keeps the explicit declared-then-assigned style.

I'm putting the close logic in one private static helper, closeFile, instead of repeating it three times. It does the null check, closes the stream and swallows any close failure, logging it with ClientUtil.log. A close error should not replace the toast or the result the method is already returning. Any reader wrapping the stream probably doesn't need closing itself, because closing the underlying stream is enough. I should still check that no wrapper buffers anything that matters. A test should confirm that the stream is closed after a successful read and also after a read that fails partway, and that a missing file, where fis is still null, produces no error from the cleanup.